DispatchingCollector still refers to several short, unclear aliases and helper holders: q52 for the flow collector, zg5 with its `.a` accessor for the captured-variable box, and vu3.b and v65.s for building a map and joining strings. Readers have to chase these to learn what a branch does. I want the collector to use the real Kotlin types and plain expressions, with the same behaviour in each branch. Then the shared coroutine file can drop those aliases.

Three branches of `DispatchingCollector` go through aliases instead of the real types. Branch 1 casts `target` to `q52`, an alias of `FlowCollector<Any?>`, then calls the continuation-passing `emit`. Branch 22 casts to `zg5`, an alias of `Ref.ObjectRef<Any?>`, and reads and writes the box through an extension property `a` that only forwards to `element`. The subscription path builds its id with `v65.s(type, "-", subscriptionProductId)` and its attribution map with `vu3.b(Pair(...))`, which just wraps `mapOf`. The parameter on the line above already concatenates `type + "-" + subscriptionProductId` inline, so the helper adds nothing but indirection.

I'll write each one directly: cast to `FlowCollector<Any?>` and `ObjectRef<Any?>`, use `element`, and use `mapOf("af_subscription_id" to subscriptionId)` with plain concatenation. That lets the shared file delete `q52`, `zg5` with its `a` accessor, and `vu3`, and its `hy0` parameters move to `Continuation<Any?>` as well. A search has to confirm that nothing else still uses these names before they go. I'd probably need to check that v65 has no other members in use before deleting it. This file may also need imports for `FlowCollector` and `ObjectRef`.

Behaviour should not change. Branch 22 still throws "Flow has more than one element" when `element` no longer holds `none`, including after a first null value, and it stores the value otherwise. Branch 1 still returns the suspended marker or Unit. A test should pin down the single-element check, including the null case, and check that the subscription event carries "monthly-abc" both as the parameter and as `af_subscription_id`.